On the withdrawal screen, a user can submit a request without choosing a bank card. When a request fails, the app says nothing. On network errors or parse exceptions, the loading indicator keeps spinning forever. The screen should require a card before submitting, tell the user when an application fails or the network is down, and always dismiss the loading indicator.

The submit handler currently checks only that the amount does not exceed `yuer`, then calls `tixian()`. A missing card selection is never caught. I'll add a branch that shows "请选择银行卡" when `bankId` is empty. I'm assuming `bankId` starts as an empty string rather than null, and I should confirm that where it's declared, since `equals` on null would throw.

In `tixian()`'s response callback, only the success and expired-login cases give the user any feedback. I'll add an else branch that shows "申请失败". Both network calls have the same two gaps. The catch block logs the exception but never calls `dismissLoading()`, and `onFailure` is empty, so the spinner hangs. In the catch I'll dismiss loading, and for the withdrawal call also show the failure toast. In each `onFailure` I'll dismiss loading and show a network-error toast. Testing should cover these cases: no card selected, a non-success response code, a malformed body, and no connectivity. Each should end with the spinner gone and a toast shown.